The game window's menu can connect, start a match and quit, but there is no way to disconnect from the server without closing the application. Players need to leave a session and return to a clean state from the menu. Resetting the interface also has to work when no battle arena has ever been shown, for example right after connecting or before a match begins.

The menu built in InterfaceJogo's component setup today holds conectar, iniciarPartida and sair. I'll add a "Desconectar" item between "Iniciar Partida" and "Sair" and have its listener call gameController.desconectar(). I'm calling through the gameController field each time, not a captured controller. reiniciarInterface swaps that field for a new GameController(this), so later clicks have to reach the current controller. I still need to check what desconectar does in the controller and whether it ends up in reiniciarInterface.

reiniciarInterface hides interfaceConfig and then calls getInterfaceArena().setVisible(false) with no check. The arena view probably only exists once a battle has started. A disconnect or reset that comes earlier would then throw a NullPointerException. I'll guard the arena call with a null check and leave the interfaceConfig call alone. A test should connect, disconnect before any battle, and confirm that no exception is thrown. It should also confirm that the connection status afterwards is false and that connecting again from the menu goes through the new controller.